StateRunnable's constructor parameters are named i, obj and z, and the case-0 branch in run uses locals like valueOf and uiCallback. That makes the class hard to read and review. Please give these meaningful names without changing how it behaves.

StateRunnable keeps three final fields, kind, target and flag, and its constructor fills them from parameters called i, obj and z. Anyone reading a call site or the constructor has to map those letters onto fields by position. The case-0 branch in run boxes flag with Boolean.valueOf into a local called valueOf, which repeats the method name in a confusing way. It then casts target to UiCallback in a local called uiCallback and calls invoke. I want the parameters to match the field names, using this. to tell them apart, and I want the locals to be value and callback.

This is purely a rename. The field assignments, the cast, the Boolean boxing and the switch on kind stay the same. I keep the cast-then-invoke sequence as it is, including the existing comment about ClassCastException. Parameter names do not affect callers, so no other code needs to change. A test, if one exists, only needs to confirm that kind 0 still delivers flag to the UiCallback. Kind 1 should still treat target as a CameraInternal, and I would still check how that branch uses flag.